The app's permission requests no longer build against the newer AndPermission runtime API. It has replaced the old request chain and made rationale and callbacks generic. The camera permission request in CentreActivity needs to work with the updated library so that QR scanning still asks for and handles camera access.

CentreActivity's requestPermission calls AndPermission.with(this).permission(Permission.Group.CAMERA) and passes raw Rationale and Action callbacks. The onGranted callback calls goZxin. The onDenied callback checks hasAlwaysDeniedPermission. The upgraded library moves runtime permissions behind a runtime() step and types Rationale and Action over their data, here List<String>. So the raw types and the direct permission() call no longer fit. I insert runtime() before permission() and declare mRationale as Rationale<List<String>>. Both callbacks become Action<List<String>>, which matches the List<String> their onAction methods already take. The callback bodies stay the same.

DeviceListActivity and WelcomeActivity need the same treatment. The shared rationale and settings helpers also have to move to the new runtime Permission types. Other callers of the library may still need a look. Permission.Group.CAMERA probably has to come from the runtime package now, so the import likely changes too. A test should confirm that granting camera access reaches goZxin and that a permanent denial still takes the always-denied path.